The DB utility class can run queries with binds by name, but it has no way to run a non-query statement such as DML, DDL or a PL/SQL block on a named connection and report whether it worked. Callers need to be told success or failure. On failure, callers that opt in should get the SQL error dialog showing where in the statement the error occurred; the others only need the error logged quietly.

Right now DBUtil offers executeQuery overloads, including one that looks up a connection by name through Connections and applies a binds map, along with a bind helper and getErrorOffset, which finds the failing position using the dbms_sql parse block held in the class. Nothing covers statements that return no result set. Every caller probably has to prepare, bind, execute and close on its own and deal with SQLException itself. I plan to add execute(connName, sql, binds), which resolves the connection, prepares the statement, binds the map and executes it. It returns true on success and false on failure and throws nothing. Since it reports with a boolean, callers are spared try/catch blocks. I could have the method rethrow instead, but callers want a simple yes or no, and whether the dialog appears should be a choice.

That choice comes from a _raiseError field with a setter. When it is set, the SQLException goes to ExceptionHandler.handleException together with the sql and the offset from getErrorOffset. When it is not set, Debug.error records the message. This field lives on the singleton, so it is shared by every caller, and anyone who sets it should probably restore it afterward. The statement is closed in a finally block, and a failure during close is ignored. A test should check that valid SQL returns true, that a bad statement returns false, and which reporting path runs depending on the flag.